Editing an existing market post from the edit-post screen does not update that post. The submit path builds the post request and always hands it to the background upload service that creates posts, so with indicator 2 the result is a new post, or at least not a change to the one being edited, and the original keeps its old content. Saving an edit should update the post the user opened. Any newly picked media should be added to it. The upload should still carry on in the background after the screen closes, the same as when creating a post.

Right now getPostRequestDataService fills a Create_PostpojoRequest with the form fields, addInfo and uploadedMedia. It then always creates an Upload_Service with serviceCallBack, checks with Utility.isMyServiceRunning that no instance is running, and starts it with the request under the "Data" extra. Nothing in this path looks at indicator. So when the screen is opened to edit a post (indicator 2, with the post in album), the request carries no post ID. It goes to the service that creates posts, and the existing post never changes.

The app already has an update flow. UpdatePostActivity sends its request with the post's ID and indicator 1 (Update_Post), and StatusUploadService performs updates. I'd rather send edits through StatusUploadService with the "indicator" extra set to 1 and "market_post" set to true than teach Upload_Service to update. That keeps one place that understands updates and leaves the create path alone. Probably the market_post flag is what tells StatusUploadService this is a market post and not a status. That needs a check against StatusUploadService's onStartCommand.

For the edit case I set postId from album!!.postID and indicator 1 on the request. I also mark every item in mediaToSend as isNewlyAdded, put the same list in updatedMedia, and copy isVideoUploaded into isNewVideoUploaded. On this screen the media picked are treated as additions; whether existing media get removed is outside this change. album!! assumes indicator 2 always comes with a post; if it doesn't, this crashes, which is worth confirming at the call sites. StatusUploadService gets a null callback, so the service-running check and the "refresh" broadcast are what tell the user anything. The running check now looks at whichever service class was chosen, so a running Upload_Service would not block an edit.

A test should pin down routing. With indicator 2, the intent targets StatusUploadService and carries "indicator" 1 and "market_post" true. Its request has album's postID, indicator 1, and updatedMedia flagged isNewlyAdded. With any other indicator, Upload_Service still gets the request without those fields.